The user detail header row fails to build. Its imports reference nonexistent layout members named `j` and `x`, and the modifier chain calls them. The header should compile again, stay full width, size its height to its content, and keep its top and bottom spacing.

In UserDetailHeader, the Row's modifier chain calls fillMaxWidth(1f), then .x(), then .j(top = 16.dp, bottom = 13.dp). The imports pull `j` and `x` from androidx.compose.foundation.layout, and that package has no members by those names, so the file cannot compile. What the calls were meant to do is clear from how they are used. The one taking named top and bottom Dp arguments is padding. The argument-less one placed before it is most likely wrapContentHeight, which lets the Row take its height from its children.

The fix is to import padding and wrapContentHeight and call them in the same positions with the same 16.dp and 13.dp values. Arrangement.SpaceBetween and Alignment.CenterVertically stay as they are. No other files change alongside this one. A screenshot or layout test should pin down the header's full width, its content-sized height, and its 16dp top and 13dp bottom padding.